In the service-side monitor factory and the coordinator builder that creates it, the two collaborators handed through to BeaconPelvatixMonitor have misleading names. The BeaconBitplaceResolver is called "sink", and the IdentifierSetProvider is called "defaultLocationVerifier". Neither name matches the type it holds, so readers misjudge what gets passed where. This is worst at the spot where enforcing the expected beacon location swaps in an empty identifier set provider. The names should describe the types, and behaviour must stay exactly the same.

ServiceMonitorFactory keeps a Service and two collaborators, and it gets them from ServiceCoordinatorBuilder. The first is a BeaconPelvatixMonitor.BeaconBitplaceResolver stored as "sink". The second is a BeaconPelvatixMonitor.IdentifierSetProvider stored as "defaultLocationVerifier". When it builds the BeaconPelvatixMonitor, it passes "sink" in the resolver slot. In the provider slot it passes either a fresh EmptyIdentifierSetProvider, when preferences.getEnforceExpectedBeaconLocation() is true, or "defaultLocationVerifier". The builder holds the same two fields under the same names and forwards them in createMonitorFactory. Nothing is broken at runtime. The trouble is that "sink" suggests something that receives output, and "defaultLocationVerifier" suggests a check. Because of that, the comment about the enforced-location branch reads as if a verifier is being replaced, when it is really an identifier set provider.

I'll rename the fields and constructor parameters to beaconBitplaceResolver and identifierSetProvider in both classes. I'll also update the comment in the factory so it names the provider. I'm choosing names derived from the types over some new domain word because the types are the only contract these objects have here. Matching names also make it clear which argument lines up with which constructor slot of BeaconPelvatixMonitor.

The parameter order stays the same, resolver then provider, so callers that pass arguments by position keep working. Anything constructing ServiceCoordinatorBuilder or ServiceMonitorFactory elsewhere, such as the service setup code or tests, still needs a quick look, but only if it reads these fields or depends on the names. The enforced-location branch, the call to getDetectorFactory and the diagnostics argument are untouched. No new test is needed. The existing tests for monitor creation should still pass, covering both the enforced and non-enforced paths, and should confirm that the resolver and the right provider reach BeaconPelvatixMonitor.